The study presenter still types its consumers, scheduler parameter and stream-combining call with unclear short names (fv.f_2, zu.z_2, zu.h_2) instead of the RxJava types they represent. That makes the code hard to read and inconsistent with sibling presenters. The wanted outcome is that it refers to the real io.reactivex types, with no change in behavior.

The presenter holds two consumer fields, onActionLoaded2 and onUserStudyLoaded. Both are typed as fv.f_2 but are built from ResultConsumer and UserStudyHandler. The constructor takes a zu.z_2 scheduler and passes it to ActionPresenter. In onResume, zu.h_2.h combines loadUserStudy, the mapped loadAction and loadActionIds, and the subscription goes into disposables. These names are unclear. From how they are used, they are probably io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.Flowable. The same renaming is being done in the upload, video, fill-in-answer and second study presenters, and this file should match them.

I am only changing the type names and the static call's qualifier. The ".h" method name and the operator calls like ".R" stay exactly as they are, so the stream does the same thing and nothing in behavior moves. I use fully qualified names instead of imports to keep the edit small, as the other non-import files do. Still to check: the super constructor and the Dagger provider must accept io.reactivex.Scheduler, and ResultConsumer and UserStudyHandler must implement Consumer. Otherwise it won't compile. Compiling is the main test, plus a quick check that onResume still adds one disposable.